The diary activity item repository still fetches the current user's id through the getUserId() getter. Other code now reads userId as a Kotlin property. The repository's queries should use that property so the file compiles and keeps filtering activity instances by the signed-in user.

Two queries in DiaryActivityItemRepository filter the actinst table by the signed-in user by calling userDetails.getUserId(). One is the grouped per-day plan-instance query, the other the timestamp-bounded query. Related code in other classes already reads userDetails.userId as a property. Those classes also use camelCase ActivityTable names such as userId, timestamp and deleted, which this file already uses. So the getter call is probably the one thing here that no longer matches the user-details API. It most likely stops this file from compiling.

The fix is to read userDetails.userId in both places and leave the query logic alone: the joins, the deleted = 0 and pi._id > 0 filters, the grouping and the ordering. One thing needs checking. Elsewhere a call site adds .toLong() on userId before passing it to getNextOrderForDay, so the property's type may differ from what the getter returned. It should still be fine with equalTo here, and I'll confirm that. A test should check that both queries return only the current user's rows.